The home "around" screen is hard to build and only half works. It refers directly to the other screens it opens: the home page, the write page, the message page and the gallery. So it cannot be compiled unless all of them are present. Its list adapter gets no image fetcher, so list rows have nothing to load whisper pictures with. It also hands its home-page and around-page load requests to the app through a call the other screens no longer use. The screen should build on its own, show row images, and load data the same way its sibling screens do.

Today TWHomeAroundActivity opens other screens with class-literal intents. Menu item 1 opens TwisperHomePage. A picked image opens TWWriteActivity with the picked uri. In onClickJump, myWisper opens Gallery and myMessage opens TWMessageActivity. Gallery comes from another package and is imported at the top of the file. Each of these is a compile-time dependency, so this activity cannot build unless all four classes are on the build path. I want the page to build on its own. I'll name each target by its full class name through setClassName, and drop the Gallery import. The three app screens use the com.tencent.WBlog.meitusiyu.activity package, and the gallery keeps its com.tencent.gallerymanager.gallery.app.imp name. MyWhisperActivity gets the same treatment for its detail page, and I'll leave a short comment at the write-page intent explaining why.

The cost of that choice is that a misspelled name no longer fails the build. It fails at runtime, when startActivity can't resolve it. I considered keeping the class literals and only dropping the external Gallery import. But then the page still drags in the other screens, which is exactly what I'm trying to avoid. So each string has to be checked against the manifest and the real class. The same applies to the context's package passed to setClassName.

The adapter is currently built as new AroundListViewAdapter(this, new ArrayList(), null), so it gets no image fetcher. I'll pass app.createImageFetcher(this) so row images can load. The new TWAroundActivity builds its adapter the same way. It stays empty at start and grows as around results come in, and the header still goes in before setAdapter. I'm also widening around_adapter from private to package-private. AroundScrollListener is built with this, and it probably needs to reach the adapter when the list scrolls. I still need to confirm what that listener touches.

The two load methods, for the home page and the around page, call app.postMission. Both new TWAroundActivity and the reworked TWWriteActivity go through app.handleIntent. So I'll switch both calls here, and the two paths will probably share one dispatch route. The intents' actions and extras stay as they are, including lastwid 0L and pageSize 10. Only the call that hands them over changes. I should check that handleIntent accepts these mission actions the way postMission did, and that the receivers still match the replies.

A test should cover four things. The adapter gets a non-null fetcher. Both load methods deliver their intents, with the same extras, through handleIntent. Menu item 1, the write path with a uri, and each branch of onClickJump resolve to an activity that actually starts. The scroll listener can still reach around_adapter. If the uri is null, no write intent is built at all, and that case should stay untouched.